Layout code across the project builds FrameLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content. The sizing should be readable at a glance through named constants, with layout behaviour left exactly as it is.

In InfoFlowCardDownloadWidget the constructor centres a single-line TextView and adds it with new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, but nothing on that line says so. The same bare numbers show up in CellTitleView, ChannelCellView, ChannelGuideTask, ThirdpartyLoginHost, PersonalLoginContent, PushLockScreenActivity and probably more files, with -2 meaning WRAP_CONTENT. That makes layouts slow to review and easy to get wrong when editing.

I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly and add the android.view.ViewGroup import to each file. I won't use FrameLayout.LayoutParams.MATCH_PARENT, even though it would resolve through inheritance. Naming ViewGroup makes clear where the constants are defined and keeps every file consistent. The values are identical, so measurement doesn't change. Gravity arguments and real pixel sizes such as ResTools.dpToPxI(...) stay as they are. No behavioural test is needed beyond checking that the text stays centred and still fills the widget.